The view-model provider lambdas (creation extras and factory suppliers) are typed against unclear internal names, I5.k_2, H5.a_2 and t5.c_2, rather than the Kotlin runtime types they behave as. This makes them hard to read and to pass where Kotlin expects a Lazy or a no-argument function. They should use the standard Kotlin lambda, function and lazy types instead.

ViewModelExtrasProvider currently extends I5.k_2 and implements H5.a_2. It takes its owner as a t5.c_2 and casts to that type in invoke() to call getValue(). From how they are used, these names are probably the Kotlin Lambda base, Function0, and Lazy. Lambda is built with super(0), which looks like an arity, and invoke() takes no arguments. The owner is read through getValue(). I plan to switch the supertypes to kotlin.jvm.internal.Lambda and Function0 and the constructor parameter and cast to kotlin.Lazy. The rest of the behavior stays as it is. invoke() still resolves the owner, returns getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and otherwise goes to the existing fallback.

The same pattern repeats in sibling classes: ViewModelExtrasLambda, ViewModelFactoryProvider, ManualWorkOwnerStoreLambda, ManualWorkFactoryLambda, CreationExtrasProvider and CreationExtrasInitializer. Those need the same edit so that call sites constructing them pass a Lazy consistently. Callers that build these objects still need a look to confirm they already hold a kotlin.Lazy. A test should check that invoke() returns the owner's default extras for a factory-owning owner and reads the Lazy on each call.